The tag-contact DAO's default user-id arguments still read the current user through an old getter on ContactsManager, which now exposes the id differently. This breaks the build. These defaults need to follow the new accessor so per-user queries and deletes keep filtering by the logged-in user.

Today `getAllTagContactAttrs`, `getTagContactAttrByContactId` and `deleteAll` take `userId` as a default parameter. It is evaluated at call time as `ContactsManager.getInstance()?.getUId()!!`. ContactsManager now exposes the user id as a Kotlin property `uId`, as the repository test reads it with `manager.uId`. Kotlin code can't call a Kotlin property's getter by method name, so these defaults no longer compile. The fix is to read `uId` directly.

I keep the `?.` and `!!` chain exactly as it is. The default still throws when there is no manager instance or the id is null, as the doc comment promises. One caveat: the test expects `uId` to be "" after logout. A call after logout would then match rows with an empty userId rather than throw. That is unchanged by this edit, but worth knowing.

Other DAOs and callers that use the old getter probably need the same edit, so a project-wide search is due. A test should pin down that a tag-contact query with the default argument returns only the logged-in user's rows.